SubMenuActivity, like several other screens, gets its view model through an unclear helper, `u(this).i(...)`, imported from a work-library model package. That is hard to read and ties screens to an odd dependency. Each screen should obtain its activity-scoped view model the standard lifecycle way.

Right now SubMenuActivity builds its SubMenuViewModel by calling `u(this).i(SubMenuViewModel::class.java)` and casting the result. The class `u` comes from `androidx.work.impl.model`, which has nothing to do with lifecycle. The method name `i` says nothing, so a reader can't tell this is a view-model lookup scoped to the activity. The same pattern appears in CafePassActivity, WebAppViewActivity, the menu and scan activities and others. In most of the Java files it also needs a `(q0) this` cast. I'm making the same swap in each of those screens so they stay consistent.

The fix is to use the lifecycle library's `ViewModelProvider(this).get(...)`. That gives the same activity-scoped instance, and the provider now imports from `androidx.lifecycle`. I'm keeping the call where it is, after the data-binding setup in SubMenuActivity, so anything read from the view model afterwards still finds it in place. The `f_2` import stays because other code still uses it. The `u` import goes wherever it is no longer used. A test should check that the activity gets a SubMenuViewModel and that recreating the activity on a configuration change keeps the same instance.